The withdrawal order screen's status filter is hard to read. The label and code arrays for the filter have names unrelated to withdrawal status and nearly identical to each other. The popup callback's second argument is called a position, but it actually carries the display text. The code should be renamed so each name says what it holds, with no change in behavior.

In WithdrawOrderActivity, the status filter uses two parallel arrays. `constellations` holds the labels "全部", "待审核", "提现成功" and "提现失败". `constellationss` holds the codes "0" through "3". `setList` walks the first array by index and pairs each label with the code at the same index into a `MemberLevelEntity`. The names have nothing to do with withdrawals and differ by one letter, so pairing them up by eye invites mistakes. The comment above the labels even has to spell out which array is which. In the `MemberLvPopwindow` listener, `getPosition(String id, String position)` receives the entity name and passes it to `tvscreen.setText`. That means `position` is really the label, not an index.

I'll rename the arrays to `statusNames` and `statusCodes` and update the cross-reference in the comment and the uses in `setList`. I'll also rename the anonymous listener's parameter to `name`. A parameter name in an implementing method doesn't affect the interface, so `PoistionListener` and `MemberLvPopwindow` can stay as they are. The arrays are package-private fields, so I still need to check the project for other references before renaming. Order and length stay the same, so "0" still lines up with "全部" and the default filter keeps working. Because this is purely a rename, the key test is that choosing each filter still sends the matching code as `type` and shows the matching label in `tvscreen`.